The Sharepic screen carries leftover clutter. It reads the display metrics to get a screen height that is never used, and it names the shared image's content URI `apkURI`, as if it pointed to an APK. This is part of a wider tidy-up of misleading names and dead code across the activities. Behaviour should stay exactly the same.

In `Sharepic`, after decoding the bitmap from `imageUrl`, the code builds a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay()`, and stores `heightPixels` in `screenHeight`. Nothing in the surrounding code reads `screenHeight`, so I can drop those lines and the `DisplayMetrics` import. Before I do, I want a quick search to confirm that no later scaling logic uses it. The share button creates a `FileProvider` URI for the image file under the `getPackageName() + ".provider"` authority and stores it in `apkURI`. That name is probably copied from an APK-sharing snippet and is misleading here, so I'm renaming it to `imageUri`.

`SingleViewActivity` has the same `apkURI` to `imageUri` share code, so I'm renaming it there too to keep the two consistent. Neither edit changes the intent extras, the authority string, or the chooser title. The only check that matters is a manual one: sharing from this screen should still attach the image, and the screen should still load correctly when the bitmap fails to decode.